When a user files a return and attaches photos as evidence, the photos upload, but the return request reaches the server with an empty certificate image field. The seller never sees the proof. The return request should carry the uploaded photos' URLs.

Today `ApplyReturnGoodsModel.refund` always puts an empty string under "certificateImg". On the presenter side, the upload callback parses `UploadImageBean` and reads `data.getUrl()` into a local variable that is then dropped. So the upload succeeds, but its result never reaches the return request. The fix has two halves. `refund` needs to take the certificate image value as a parameter and send it in the map. The presenter needs to keep the latest upload URL in a field, default it to an empty string so a return without photos still posts what it does today, and pass it through when submitting.

Each pick re-uploads every photo chosen so far, so the newest reply should name them all. That means I overwrite the field instead of appending to it. A failed upload leaves the previous value in place. I still need to check whether any other caller of `refund` needs updating.

A test should pick two photos, wait for the uploads, and submit. It should then assert that the stored return carries both images.